The parcelable daily puzzle set uses placeholder names that hide what the code does. Its creator class is called HistoryCreator, which says nothing about the type it builds. Parameters and locals are named str, i and arrayList. Readers should be able to see from the names alone what each value is, especially in the parcel write and read paths, where order matters. Behaviour must not change.

DailyPuzzleSet writes its title, then the item count, then a name and count for each DailyPuzzleEntry. Its Parcel constructor reads them back in the same order. The logic is fine, but the names get in the way. The constructor takes str, writeToParcel takes an int i that is really the flags argument, and it copies this.items into a local arrayList for no reason. The read loop calls the entry name str. CREATOR has the type HistoryCreator, which looks like it belongs to some other feature. I'll rename that class to DailyPuzzleSetCreator and update the CREATOR field. In the creator, newArray's parameter becomes size. I'll rename parameters and locals to title, flags and name, and iterate this.items directly instead of through the alias.

This is a pure rename, so the order of parcel operations has to stay exactly as it is. I'll keep name read before count in the loop and title before size in the write. The Android framework probably finds the creator only through the static CREATOR field, so renaming the class should be safe. I'll still search the project for any other reference to HistoryCreator. A round-trip test should write a set, read it back, and compare the title and each entry, including a set with zero items.